Notify-count calls, like the other request classes, pass the host's headers and a separate token to the API. The API is moving to take the request URL and a single header map instead. The notify-count calls must follow that shape, or they will stop compiling and the requests will break.

Today each of the three NotifyCountTask methods hands the api call host.getHeaders(), host.getToken() and host.getParams(). The API methods are changing so that they take the target URL first, then one header map that presumably already holds whatever the token used to carry, then the params. The old argument list no longer matches. The other request classes (NotifyRequest, AdRequest, ExpressFeeApiCaller and others) get the same swap, so I keep this class in line with them. I do not add a wrapper that rebuilds the map from headers and token, because the host already exposes getUrl() and getHeaderMap().

getUnReadHealthCount still calls api.getUnReadCount, the same as getUnReadCount. That looks odd, but it is out of scope here, so I leave it as it is. The values are still read from host at call time. A test should check that each method passes the host's current URL, header map and params through to the matching api method. It should also check that execute receives the result.